Tab4Fragment can hit a NullPointerException when its list or topbar is used after the view binding has been released, for example by work that finishes during or after view teardown. Those two view references should stay usable after unbinding so the tab does not crash.

Right now the binding stores the fragment as `target`, assigns `list` and `topbar` from the source view, and in `unbind()` sets both fields and `target` back to null. Any code that runs after unbind and reaches for `target.list` or `target.topbar` then dereferences null. I could add null checks at every use site in the fragment, but that spreads defensive code everywhere and is easy to miss. Instead I will make `unbind()` leave the fields alone. `unbind()` still has to exist for the `Unbinder` contract, so its body becomes empty. With nothing reading `target` any more, the field and its assignment go too.

The cost is that the fragment keeps references to the old views until the next binding overwrites them. I still need to check the fragment and any related code to make sure nothing treats a null `list` or `topbar` as a sign that the view is gone. A test should bind, call `unbind()`, and then assert that `list` and `topbar` are still non-null. It should also check that binding again with a new source view replaces both references.